Our hand-written Parcelable readers for the Omega state classes read nested moves through `OmegaState.Move.CREATOR`. That static creator is no longer reliably reachable from Kotlin once Move is generated by Parcelize. Reading moves back from a parcel should keep working without depending on that generated field.

Every Omega state class that restores its `events` map does it the same way. It reads a MoveType name, then a count, then calls `OmegaState.Move.CREATOR.createFromParcel` once per move on the same shared parcel. Move is probably a `@Parcelize` class. Its `CREATOR` is synthesized by the compiler plugin, so referring to it from Kotlin source is fragile or unresolvable. Parcelize offers `parcelableCreator<T>()` in `kotlinx.parcelize` to get that creator by type. I'll switch each call site to it and add the import. I won't write Move's fields out by hand, because that would duplicate Move's layout in many places and risk read/write asymmetry, which the comments here warn about.

This file is one of many with the identical loop, so the OmegaStateRestageOrderDeliveries, ReturnInstruction, Stowage, LeaveBags and other readers need the same edit. The byte layout doesn't change. A round-trip test should write a state whose events hold several move types with multiple moves, read it back, and check that it is equal and that the fields after events still read correctly.